Two places in BottomTransitionDialog reset the transition adapter's filter key by passing null with an explicit String cast. The cast adds noise and tends to be flagged as redundant. The calls should read plainly while behaving exactly as they do now.

The filter key is cleared in two places. In the reset path, transitionDuration goes back to 1.0F, and if mTransitionAdapter is non-null, setFilterKey receives a null cast to String. In the other method, the adapter notifies item 0 and the selected position, then clears the key the same way. A cast on null only matters for overload resolution. So before dropping it, I still need to check whether the adapter declares more than one setFilterKey with a reference-type parameter. If it does, a bare null could fail to compile as ambiguous, or bind to a different method. I expect a single String overload, which would make the cast redundant.

I am not adding a dedicated clearing method on the adapter, because that would grow its API for a purely cosmetic fix. Both call sites should change together so the dialog stays consistent. A clean compile does not by itself confirm which overload is chosen. A test should check that after either path the adapter's filter key is null, and that the duration reset and item notifications behave as before.